Several screens, this quality-check add/edit activity among them, drive the status-layout manager, the date-picker builder and the presenter's view reference through one-letter members such as `a`, `b`, `c`, `k` and `i`. Nobody can tell from reading them what a call does, and at least one is plainly wrong: the year, month and day labels of this screen's picker all go to the same setter. The calls should use the libraries' descriptive API throughout, so each call site says what it does and the picker shows the intended year/month/day labels.

Today this activity wires its presenter with `mPresenter.view = this` and builds a `StatusLayoutManager` whose configuration and callbacks are all single letters. The builder gets `a(false)`. The listener overrides `a(view)`, which reloads only when the tapped view is `R.id.mBgRCRL`, and `b` and `c`, which always reload. `loadData` calls `a(R.layout.status_loading_layout, R.id.mBgRCRL)`, and `showPreData`/`showDetail` call `k()` on non-null data and `i()` on null. The check-time picker is configured through `a`, `b`, `c`, `d`, `f`, `g` and `h` on `TimePickerDialog.Builder`, then `a().show(...)`.

The names hide real mistakes. The picker block calls `h("年")`, `h("月")`, `h("日")` in a row. Other screens call `h` for the year and `e` and `b` for month and day, so here all three labels probably land on the year setter. The year would then read "日", and the month and day would keep their defaults. The overloads are a hazard too. `a` takes a string, a boolean, a long, a color int, a `Type` and a listener, and `c` takes both a millisecond bound and a color. Which one runs depends only on the argument's type, so an `Int` passed where a `Long` belongs would quietly set a color.

My fix is to move every call to the descriptive members. On the status manager that means `setDefaultEmptyClickViewVisible`, `showCustomLayout`, `showSuccessLayout` and `showErrorLayout`. The overrides become `onCustomerChildClick`, `onErrorChildClick` and `onEmptyChildClick`. The picker calls become `setCancelStringId`, `setSureStringId`, `setYearText`, `setMonthText`, `setDayText`, `setCyclic`, `setMinMillseconds`/`setMaxMillseconds`, `setCurrentMillseconds`, `setThemeColor`, `setType`, `setTitleStringId`, the wheel color and size setters, `setCallBack` and `build()`. I could add local extension wrappers over the letters, but that keeps the confusing layer and adds another, and other screens need the same cleanup anyway. The presenter's view reference becomes `mView`. I still need to confirm the shared presenter base exposes that name, because every MVP screen assigns it.

I'll keep behavior the same wherever it isn't a bug. The click listener still reloads on error and empty clicks, and on custom-layout clicks only for `mBgRCRL`. The range stays ± `dateRangeMillis`, the start point stays `compareTime` parsed as "yyyy-MM-dd", and the wheel text size stays 12. The labels are the one intended change: with distinct setters the month and day get "月" and "日". `showCustomLayout` appears to take its ids as varargs. This screen passes a single id, so it needs nothing extra. Places that build an `IntArray`, as the performance-submit fragment does, must spread it.

The same rename has to happen in every other class that uses these letters. That includes the work-task start activity, the performance-submit fragment and the employee-apply list. In the fragment the dialog is shown with `a(...)` rather than `show(...)`, so that call needs the same care. The employee list also sets its listener and builds through `a`, and both need the full names. Once the project builds, I'll search for any leftover single-letter calls on these types.

Tests should pin down the status flow. Loading shows the custom loading layout, non-null pre-data or detail shows success, and null shows the error layout. A custom-layout click reloads only for `mBgRCRL`, while error and empty clicks always reload. For the picker, a test should check that the labels read 年, 月, 日 in their own columns. It should also check that min and max sit at now ∓ `dateRangeMillis`, that the dialog opens on the stored check time, and that a chosen date is formatted into `tv_check_time`.